The Whatsticker activity carries clutter that makes it harder to read and keep in step with Main2Activity. It names locals like Rel_banner, filesarr, nativeads, uri1 and pavh. It casts findViewById results that no longer need a cast. Its adapter constructor builds a list and then throws it away at once. Main2Activity is getting the same tidy-up, and Whatsticker should match it so the two sticker screens stay parallel. Nothing a user sees should change: banner and native ads, the sticker scan, the packs of 30 and the shared batch list must all behave as they do today.

Whatsticker's onCreate finds the banner container as a RelativeLayout named Rel_banner and passes it to AdController.showBanner. It also finds the RecyclerView. It lists the "/WhatsApp/Media/Whatsapp Stickers" directory into a String array called filesarr and builds full paths from it, and it splits those paths into packs of 30. Later the progress dialog finds the download button and a native ad container named nativeads and hands that container to showNative. createStickerPack turns each path into a Uri held in uri1 before adding it to the pack. None of this is broken. The names are unclear, though, and the explicit casts on findViewById are redundant, because the generic return type already infers RelativeLayout, RecyclerView and ActionProcessButton from the assignment target.

The one real oddity is in the StickerAdapter constructor. It assigns a fresh ArrayList to stickerBatches and then at once overwrites it with the files argument. The existing comment already admits this, so the first allocation is dead. The adapter has always shared the activity's batch list, and that sharing has to stay. I'll drop the dead allocation and keep the comment saying the list is shared, so nobody later "fixes" it by copying. A copy would stop later changes to the activity's list from reaching the adapter. onCreateViewHolder builds a holder into pavh only to return it, so it can return the new holder directly.

I could pull the shared onCreate and dialog setup into a common base class with Main2Activity. The two files already differ on purpose, though. Whatsticker shows the progress dialog before the banner, and the comment notes that ordering. A merge would risk changing that order, so I'll keep this to renames and cast removal, done the same way Main2Activity is being done. Both files will then say bannerLayout, stickerUri and a direct return from onCreateViewHolder.

Edge cases are few because the logic doesn't move. The null check on the directory listing has to survive the rename to names, since list() returns null when the folder is missing. The loop bound stays names.length. In the progress dialog, the renamed nativeContainer must be the same view passed into showNative, and downloadButton still gets disabled with progress set to 10. I also need to confirm that the cast removal compiles everywhere. That depends on the compile SDK having the generic findViewById, which it probably does since Main2Activity relies on it too. The view.findViewById calls on an inflated View need the same check.

There is no new behaviour to test. A check should pin down that sharing: after the adapter is built, adding a batch to the activity's stickerBatches list shows up in the adapter's item count. A smoke run of the screen should still show the banner, split a directory of more than 30 files into packs of 30, and cope with a missing stickers folder without crashing.